The skin and image caches in D2X3ImageCache sometimes throw a NullPointerException when a lookup runs at the same moment an entry expires or is evicted. The key still counts as present, but fetching it returns nothing. Such a race should simply be treated as a cache miss, so values are recomputed or the image is reloaded instead of the request failing.

Today each lookup first asks isKeyInCache(key) and then calls get(key).getValue() on s_cache or s_imageCache. The two calls are separate. Between them, or because isKeyInCache does not check expiry while get does, the element can vanish, and get returns null. The code then dereferences that null. This pattern appears in three places: the unsynchronized key lookup near the top, the synchronized fillValues, and the image stream lookup. In the image path the value is also cast to File and opened with FileInputStream. The synchronized keyword on fillValues probably does not help, because eviction happens inside the cache itself.

My fix is to fetch the Element once into a local, after the same enabled and isKeyInCache checks, and branch on whether it is non-null. A null element then falls into the existing else branch, which rebuilds the values. I keep the enabled guard so behaviour while a cache is disabled stays unchanged. I prefer this to wrapping the calls in try/catch because the miss path already exists. A test should stub a cache whose isKeyInCache returns true while get returns null, then check that each of the three paths computes the value instead of throwing.